Tidy up some redundant code in the Surah_Fajar activity without changing any behaviour. In onCreate the "filename" extra is read twice, into fileName and into a separate local. The full-count label is set twice in a row. There is a needless pair of parentheses around a cast, and a wordy doc comment on whatsappInstalledOrNot. This noise makes the activity harder to read and maintain.

Right now onCreate stores intent.getStringExtra("filename") in the field fileName. A few lines later it reads the same extra again into a local called filename, which is used only for a log line. The two names differ only by case, which invites confusion about which one later code means. I'll drop the local and log fileName, since both hold the same value. In the playback completion branch, when currentRaw is at least 2, fullCount goes up and tvFull.setText is called twice, first with Integer.toString(fullCount) and then with "" + fullCount. Both produce the same text, so the second call does nothing and can go.

In singlePlay the cast of view to TextView has an extra set of parentheses, which I'll remove. The doc comment on whatsappInstalledOrNot repeats that the argument is a package name, which the parameter name already says, so I'll cut it to the point about NameNotFoundException. None of this should change behaviour. A check only needs to confirm that the logs still print the filename and that tvFull still shows the count after full cycles.